When a user taps Directions on a facility and the route cannot be fetched, for example because the server is unreachable, the facility detail screen shows nothing about the failure. The user can't tell why navigation isn't starting. The screen should show the error message, such as a "Failed to connect…" text, and still let the user close navigation.

The navigation block on the facility detail screen shows a line for the rerouting and arrived states, followed by the Close navigation button. An ErrorState carries an error with a message, but no branch renders it. So when the initial route request fails, the user sees the Close button and no explanation. I'm adding an ErrorState branch that prints the error's own message. I'm using the message instead of a fixed string resource because it already says what went wrong, for instance a connection failure. A failed reroute is a separate case. There the state is not an error, because the old route is kept, and navigation.error holds REROUTE_NETWORK_FAILED. That case gets its own warning string, checked independently of the state chain.

The test should pin the real failure path. I grant fine location, enable GPS, open MainActivity on ScrCScreensTest's FACILITY, and wait for "صيدلية النور" to appear. Then I stop the stub server, tap Directions, and feed one GPS fix at START_LAT. I wait for some text starting with "Failed to connect", since the exact suffix probably depends on host and port. Finally I assert that "Close navigation" is still offered, so the user isn't stuck. This needs assertTrue imported.